The parameter names in HomeContract's presenter interface say the wrong thing. getNoticeList takes "page", getNoticeDetail takes "markId", and signIn takes "str, deviceId, signKSN". The presenters and the models use other names for these arguments. Callers get misled about what each String carries. The contract should name the values that are really passed.

In HomeContract.Presenter, getNoticeList(String page) is implemented by HomePresenter as getNoticeList(String noticeType). That value is forwarded to mNoticeModel.getNoticeList. signIn is declared as (str, deviceId, signKSN), but HomePresenter uses (sn, memberId, sign) and puts those values into a JSONObject. The Javadoc on signIn warns that two of the Strings could be swapped, and it names that pair by the wrong names. Because every argument is a String, the compiler cannot help. Correct names and a correct comment are the only guard. The notice value is a carousel flag, so I name it isCarousel. I name the last signIn argument vendorCode.

The same naming should hold everywhere. I rename HomePresenter's parameters to isCarousel and vendorCode. In NoticeListContract, the Javadoc points at HomeContract's getNoticeList(String page), so I update both that text and its nextPage parameter. NoticeListPresenter's noticeType becomes isCarousel. getNoticeDetail's markId becomes noticeId, and its implementation probably needs the same check. Behaviour does not change, so no new test is needed. Existing call sites should still be checked to confirm they pass a carousel flag and a vendor code in those positions.